The observer setup for the after-connect insurance screen uses opaque names. Observers are called observeAfterConnectPart1 through Part6, and the invoice callbacks are built by onInvoiceOutstandingSuccess and onInvoiceOutstandingError. A reader cannot tell which piece of ViewModel state each one handles. The setup should read clearly by what it observes, and behaviour should stay exactly the same.

Today setupAfterConnectObservers launches six ViewModel extension functions, numbered Part1 to Part6, each in its own coroutine within the scope. It also launches a seventh coroutine that uses collectLatest on vm.resultInvoiceOutstanding and routes success and error through factory functions. The numbering says nothing about content. From the bodies I map them to the insurance result, loading, chips, main cards, insured cards and outstanding payment. I'll rename them to plain top-level functions that take vm and activity, such as observeLoading(vm, activity). I'm dropping the extension-receiver form because these are screen wiring helpers, not ViewModel API. The invoice callbacks become named handler classes, InvoiceSelectedHandler and InvoiceErrorHandler, constructed with the activity. They still need to match whatever function type onSuccess and onError expect.

The launch order, one coroutine per observer, and collectLatest all stay unchanged, so cancellation and ordering behave as before. The old extension functions and factories are defined elsewhere, so their declarations must be renamed or moved, and any other callers checked. A test should confirm that each state flow still drives the same activity update, and that a newer invoice result still supersedes an older one in flight.